The attendance service methods have parameter names that don't match what callers actually pass, which makes the code misleading. For example, the daily count takes "startDate, endDate", but the second value is really the language code. The monthly count calls its language argument "company". The doc comments already describe the real inputs: company id, date, and language. The names should match those meanings so readers and maintainers aren't misled. Behaviour must stay exactly the same.

In findDayCount the first string is used as the record date in findFirstByCompanyIdAndRecordDateAndDelFlagFalse. The second string, endDate, is never used as a date. It is only handed to ResultModel.suc, which is where the language type goes. The Javadoc says callers pass a yyyy-MM-dd date and a language. So the names startDate and endDate suggest a range query that does not exist. findMonthCount has the same problem: its last parameter is called company but is only passed to ResultModel.suc. This is a naming mismatch, not a logic bug. It still invites misuse, for example a future caller passing a second date.

I will rename the parameters to date and languageType in findDayCount, and to languageType in findMonthCount. I will not add any new behaviour. Interface parameter names don't have to match the implementation in Java, but I'll update the AttendanceDayTotalService interface too so the contract reads correctly. The same confusion appears in AttendanceUserRecordService and ApprovalUserApplyService, where names like id, page and size stand for unrelated values. I'll fix those in the same pass. One thing needs care there: in some signatures the order of userId and companyId is being declared differently. Every caller of those methods probably needs checking, so that the positional arguments they already pass still land in the right slot.

Since only names change, the bodies must behave identically. The zero-filled DayCountModel and MonthCountModel are returned when no total exists. Absent is computed as userCount minus signIn. The language string is forwarded unchanged. A test should confirm this: both the empty-result and populated-result paths return the same models and the same language string passed through to ResultModel.suc as before.